In the gift history screen, the bottom-menu click handler keeps the code it passes to startActivityForResult in a local variable named as if it were a result code. It is really the request code that identifies which tab was launched. The misleading name makes it easy to confuse with the result code that onActivityResult checks. The variable should be named for what it is, with no change in behaviour.

In menuClickListener's onClick, each tab case other than menu_myseries sets the target intent and activity, then assigns a number (104, 123, 106, 105) to a local called resultcode. After the switch, that value goes to activity.startActivityForResult(intent, resultcode) as the second argument, which is the request code. The comment above that call already says each tab starts with its own request code and that onActivityResult decides from the result code alone. So the variable name contradicts both the API and the comment. Anyone reading onActivityResult next to this handler could easily mix up the two codes.

I'll rename the local to requestCode at its declaration, at every assignment in the cases, and at the startActivityForResult call. I'm only renaming, not changing any values or restructuring the switch, so behaviour should stay identical. Since it is a method-local, nothing outside onClick can refer to it. Other screens probably have the same copy-pasted handler with the same misleading name, so they are worth checking and fixing the same way for consistency. No new test is really needed beyond making sure it compiles. A check that each tab still launches with its existing number, for example 104 for the stand tab, would confirm nothing changed.